The number-reconciliation code for reader highlights uses names that no longer say what the values are. The string parameter called `fingerprint` is really the partition key: it is compared against each highlight owner's `partitionKey` and used to look up acks. The comments still speak of an "account fingerprint". A local called `owner` holds an ack, not an owner. In `applyWireNumber`, a highlight entity is called `target`, while elsewhere `target` means the reader endpoint. Please rename these so the code reads correctly, with no change in behaviour, so future edits don't mix up the identity concepts.

Both `applyNumber` and `applyWireNumber` in `ReaderNumbers` take a string named `fingerprint`. Every use of it is either a comparison against `syncDao.highlightOwner(...)?.partitionKey` or the first argument to `syncDao.ack(...)`. So it is a partition key. It may be derived from an account fingerprint, but the code never treats it as a fingerprint. The comment "Only highlights whose owner partition is this account fingerprint are renumbered" repeats the confusion. Elsewhere the sync code keeps `target.fingerprint` and partition or account keys as separate concepts, so the current name invites someone to pass the raw fingerprint here by mistake.

I'll rename the parameter to `partitionKey` in both functions and reword the comment so it speaks of the partition key. In the collision loop, `localFingerprint` becomes `localPartitionKey`, because it is read straight from the owner's `partitionKey`. The duplicate-number scan binds `syncDao.ack(...)` to a local called `owner`, which reads as if it came from `highlightOwner`. Calling it `ack` matches the name used for the same kind of value in the collision loop and in `applyWireNumber`. In `applyWireNumber`, the entity from `findByUidAliases` is called `target`. `applyNumber` already has a `target: ReaderTarget` parameter, so the same name means an endpoint in one function and a highlight in the next. Renaming it `highlight` removes that clash.

I could instead have passed the `ReaderTarget` and an account uid in and derived the key inside these functions. That would move key construction into a number-handling module and change the signatures for every caller. The callers already hold the computed key, so a pure rename keeps the change small and behaviour-neutral. The related files get the same treatment in passing. In `undoResume`, `target` becomes `candidate`. In the restore code, `liveBookIds` becomes a name saying these are books that have highlight rows, deleted ones included. In the change feed, `version` becomes a boolean named for the upsert check, and the book loop stops calling the hash `book` and the entity `item`. The literal 20-page budget that the restore and bootstrap loops each declare separately gets one shared name in `ReaderHighlightPage`.

The main risk is callers that use named arguments. A call written as `fingerprint = ...` would stop compiling, which is the good outcome because the compiler then finds it for me. A caller passing positionally keeps working. I still need to check that each call site passes the partition key and not `target.fingerprint`. If some caller does pass the fingerprint, that is an existing bug the rename only exposes. Error message strings stay exactly as they are, since tests or UI may match on them.

Nothing else about the logic changes. Highlights owned by another partition are still skipped. An occupant with no known owner still fails the whole accept. A different partition still counts as a collision. `applyWireNumber` still returns `updated` unchanged when there is no ack or the hash does not match.

The existing tests for number acceptance and wire-number application should pass as they are. A useful extra test would confirm the partition-key semantics. It would check that a highlight whose owner row has a different `partitionKey` is not renumbered. It would also check that the ack consulted is the one stored under the passed key. Then any future mix-up between fingerprint and partition key would fail a test, not silently skip renumbering.